In people search, opened from the Profile tab's invite action, tapping Follow on a row saves the follow, but the row does not reliably change to "Following". A second tap does not reliably unfollow and set the label back to "Follow". The row should always match the stored state so users can see who they follow and undo it from the same list.

In BaseSearchPageFragment, the follow button calls viewModel.toggleProfileFollowingState(profile). On success it logs, then passes the profile's id to PeopleSearchActivity.toggledFollowingState. Profiles without an id are skipped. So one tap updates the state through two paths: the view model's toggle and the activity's own handling. The activity path is probably the cause of the mismatch. It likely flips or refreshes the state a second time, so the row label ends up different from what the server holds, and the next tap works from the wrong state. My plan is to make the view model toggle the only source of truth. The success callback will just log, and I will drop the PeopleSearchActivity import that nothing else in the fragment uses. I still need to check whether toggledFollowingState has other callers in the activity. If it has none, it can probably go.

The existing Job 26 test only checks that the server reports following true after one tap, so it misses this bug. I'll extend PeopleSearchTest to follow, wait until GET profiles/trainer-ana reports true, let the UI settle, and assert the button text is "Following". Then it taps again, waits for false, and asserts "Follow", before the invite flow runs as before. The test should look up the row and btFollowing again each time, because the list may rebind its views after the state changes.